Brand product results are not delivered consistently. Brand details and brand list screens, plus the switch-based dispatcher, should all send their success results through the same delegate event types. Then the brand details screen reliably receives the product list and brand name to display.

Right now the brand details fragment matches on a `BrandProductsSuccess` action. The switch dispatcher's case builds that same type from `data.toBaseProductList()` and `params.brand`. Meanwhile the view models call helper functions such as `brandProductsSuccess(...)` and `getBrandsSuccess(...)` instead of launching delegate events. I am moving the brand products result to a single event type, `GetBrandProductsSuccess`, in the `app.brand` package. It matches the `GetBrandsSuccess` naming already imported from `brands` here. Keeping one event name everywhere avoids a view model emitting one type while the fragment listens for another, which would silently drop results.

In this file the change is only the import and the constructor call in case 10. The null-data fallback to an empty `ArrayList` stays as it is. The fragment's `is` branch, the view model import and any other producers or consumers probably need the same rename, and anything else still referencing the old name needs a look. A test should check that the brand case delivers a `GetBrandProductsSuccess` carrying the products and brand, including an empty list when data is null.